The four system-bar inset accessors on ImmersiveUtils (top, bottom, left, right) are declared as read-only properties. Each read actually recomputes the target rect, but at call sites such as handleImmerseSystemBar in the now-playing screen they look like cheap stored fields. I want them exposed as explicit calls, getTopInset(), getBottomInset(), getLeftInset() and getRightInset(), which matches the names Java callers already see. Every Kotlin call site must be updated so the project builds, and the margins applied to the play rect, the control layout and the top-right buttons must not change.

Right now ImmersiveUtils declares topInset, bottomInset, leftInset and rightInset as vals with custom getters. Each getter calls getTargetRect() and returns one edge. In handleImmerseSystemBar the play-rect branch reads all four into locals. The other branch reads bottomInset to choose between the reduced control margin (px_299 minus px_254) and the full one. It then copies all four onto allViewLayout's margins, and the top-right button block applies right, top and bottom. So the screen reads these values many times, and the property syntax hides that every read goes back through getTargetRect().

I am making them plain functions named getXxxInset(). The call sites then show that a lookup happens, and Kotlin and Java callers use the same names, since Java already sees the property getters under those names. Another option is a single rect read per block, and the class already has a rect property for that. But that would change how each call site works, not just how the API looks. This change should only rename access and keep behaviour, so every expression stays a one-for-one swap. The rect property stays as it is for now.

Because getTargetRect() still runs on every call, the values stay exactly what they were. The play-rect branch keeps capturing into left, right, top and bottom once. The allViewLayout and top-right button code keeps calling per field, as it did before. The bottom-inset check keeps its strict greater-than-zero comparison. The param objects are still edited in place and assigned back at the end. With Kotlin properties turned into functions, any other Kotlin file that uses property syntax will fail to compile. So I need to search the whole project for topInset, bottomInset, leftInset and rightInset and convert those uses too. Java callers that already call getTopInset() and the others should probably need no change, but I still have to check them, along with any reflection or data-binding references to the property names.

A test should fix ImmersiveUtils to a known target rect and run handleImmerseSystemBar in both states. It should check that the play rect, allViewLayout and fragTopRightBtnLayout get the expected left, right, top and bottom margins. It should cover the bottom margin in both cases, inset zero and inset positive, so the px_299/px_254 branch is exercised. The results should match what the property-based code produced before.